Sprite animation sequence tables are being made more compact, and the player's coordinates are getting the same position names the other game objects use. Creature still expects the old wide table type and the old player coordinate names, so it no longer fits with the rest of the code. The project should build again with no visible change in behaviour. Every creature kind must show the same animation frames in the same order. Distance checks against the player and homing movement toward the player must give the same results as before.

Creature does two things that rely on types defined elsewhere. In its draw code, several cases copy a sequence table from SpriteTable into a local array: flagFrameSeq, jellySeq, ringFrameSeq, ringPhases, starFrameSeq and urchinFrameSeq. Each case then post-increments frameCounter, takes the counter modulo the table length, casts the element to short and passes it to drawFrame as the frame index. In tick, Creature reads the player's coordinates to compute relativeX and relativeY. One homing state also passes them into GraphicsUtil.gridStep with a step of 8 to move toward the player.

Both of those dependencies are moving. The sequence tables in SpriteTable are becoming byte arrays, so the int[] locals in Creature can no longer hold them. The player's fields x and y are becoming posX and posY, which matches the names Creature and the other entities already use for their own positions. The same edits are needed in Walker for its enemy, shark and squid sequences and its gridStep call. The move from Scene.instance to LevelScene.instance in Actor and LevelScreen belongs to the same cleanup. This file already uses LevelScene.instance, so that part needs nothing here.

For the tables, I could keep int locals and widen each element by hand, or go back to int tables in SpriteTable. Neither is worth it. Changing each local to byte[] is the smallest edit, and the existing (short) cast already widens a byte element correctly, so the drawFrame calls stay exactly as they are. The modulo indexing works the same on any array length.

The one real risk is sign extension. A byte holds values from -128 to 127, and a frame index above 127 stored there would come back negative after the cast to short. Frame indices into these tables are probably small, but I still want to check every value in the sequence tables Creature uses and confirm they fit. That check belongs with the SpriteTable change; Creature only passes the values through.

For the player coordinates, this is a rename only. relativeX is still (posX − 6) + scrollX − player posX. relativeY is still (posY + 10) − player posY. The gridStep call keeps the creature's own scroll-adjusted position, the player position and the step of 8. Every short cast and comparison around these lines stays the same, so closeRange, closeHeight and the sign checks on relativeX behave as before. I also need to search the rest of the project for remaining reads of player.x and player.y, since further files change too.

The build compiling is the first thing to verify. Beyond that, a test should pin down the behaviour. For each creature kind and state that animates from a sequence table, it should record the frame indices passed to drawFrame over at least one full cycle and compare them with the expected table contents, including the wrap-around at the table length. The counter-limited paths matter most, such as the attackLimit case and the cycleLength case. In the cycleLength case, frameCounter is incremented both in the comparison and again when it is read, so the exact frames drawn depend on that double increment, and it must stay as it is. For tick, a test should place the player and a creature at known positions and check relativeX, relativeY and the homing step direction. That confirms the renamed fields are the ones being read.